The conflict filters and resolvers pass bare message-ID string literals, such as "0701.061", to the core debug logger. These opaque IDs are repeated across many classes and are easy to mistype or let drift. Log message IDs should be referenced from one named, shared place instead.

In VersionFilterAllowAll, the filter works out a ConflictLocation and then logs it with coreLogger.debug("0701.061", ...). It passes the class name, the input message, the sync store message and the location. The same "0701.061" literal shows up in VersionFilterAllowFresh, StrictActionFilter and StabilityFilter. The resolvers use "0701.059" and "0701.060", and RecordProcessor uses "0701.056". Nothing ties these strings together, so a typo in one place would quietly send the log to the wrong message.

I'll swap the literal for a named constant in DataSyncConstants, LOG_FILTER_FILTERED, and import that class here. The other filters, resolvers and RecordProcessor get their own named constants at the same time. The constant must keep the value "0701.061" so the message lookup and the argument order stay as they are. A test should check that each constant still maps to its old ID, and that the filter still logs the same four arguments and returns the same location.